Several names in the game code say the wrong thing. In DynamicObject, a method called setAngularTime sets nothing: it works out and returns how many seconds the shortest turn to an angle takes. The distance helper countDistanceBetweenSprites2 takes its second point as pE1 and pE2, which hides that they are an x and a y. There are redundant float casts and cryptic loop variable names. Similar misleading names exist in the player, gun, grenade and projectile classes. I want these names to describe what the code actually does, with behaviour left unchanged, so readers and callers are not misled.

Today DynamicObject has a method named setAngularTime(float pAngle). It assigns nothing. It compares the current angle with the target, finds the shortest difference (350 to 10 degrees counts as 20), and returns that difference divided by angularVelocity as seconds. The turning runnable in this class calls it, and so does Enemy's equivalent, and both skip the turn when the result is 0.01 seconds or less. The "set" prefix suggests a mutator, so callers could think it changes rotation state. It is a query, so it should be named getAngularTime. The field comment on angularVelocity refers to the method by name and has to change with it.

I'm renaming rather than adding a correctly named wrapper next to the old method. Keeping two names for one computation would leave the misleading one in place. Because this is a pure rename, every caller has to move in the same step. I know about DynamicObject's own runnable and Enemy. Other subclasses probably call it too, and I need to search for them, since any I miss will fail to compile. That is a useful signal.

The same clean-up covers several smaller things:
- The parameters of countDistanceBetweenSprites2 become pX2 and pY2. Grenade passes the blast area's coordinates followed by a target x and y, so the new names match how it is used.
- sumWidth drops its float casts, because getWidth already returns float and the sum of two halves plus fault gives the same value either way.
- The dead-item sweep in update gets readable names, iterator and item. It still removes items through the iterator, which avoids a concurrent-modification error.
- The neighbouring classes get the same treatment: Gun's setShootPercent becomes getShootPercent, oTime becomes recoilTime, and the Player and Grenade field names follow suit.

Nothing here should change behaviour. A test should pin down that getAngularTime returns the same value the old method did for a few angle pairs, including the wrap-around case, with the result scaling inversely with angularVelocity. It should also check that countDistanceBetweenSprites2 still returns the Euclidean distance. Beyond that, a clean build and a quick play session checking that turning and grenade falloff are unchanged should be enough.